The contents screen misbehaves once the fragment's view has been torn down and rebuilt, for example after returning to it from another screen. Infinite-scroll paging can fire more than once per scroll, because scroll observers pile up and outlive the view they were registered for. A pull-to-refresh that finishes before the list has been set up can crash. After the next page loads, the new rows are sometimes not animated or laid out as new items. The screen should load each page once, refresh without crashing, and show appended items properly however often the view is recreated.

Right now, every pass through the UI setup calls scrollView.getViewTreeObserver().addOnScrollChangedListener(scrollListener()) with a new listener object, and nothing ever removes it. The fragment keeps no reference to the listener, so it cannot be removed later. Each time the view is recreated, another paging trigger is added. Stale listeners probably keep firing against old state, and they keep the old views alive. I'll store the listener in a field and register it only when the field is null. In onDestroyView I'll remove it and clear the field. By that point the scroll view is detached, and its own observer has probably been merged into the window's. So I'll remove the listener from the decor view's ViewTreeObserver rather than the scroll view's. I check that scrollView is non-null before removing.

The refresh callback calls adapter.setAllItems unconditionally. If the data comes back before the adapter exists, that throws. When adapter is null I'll run initializeUi() instead, which builds the list from the journey data. Otherwise I keep the existing set-and-notify path. swipeLayout.setRefreshing(false) still runs in both branches.

For paging, notifyItemRangeChanged(startPosition, adapter.getItemCount()) passes the total count where the API expects an item count, and it reports a change where items were actually added. I'll switch to notifyItemRangeInserted with adapter.getItemCount() - startPosition, so RecyclerView treats exactly the appended rows as inserts.

Tests should check three things. After the view is destroyed and recreated, scrolling to the bottom triggers exactly one next-page request. A refresh that completes with no adapter does not crash and does populate the list. Loading a page fires an insert notification covering only the new range.